The redelivery confirmation screen depends on symbols with short, unclear names. The option pickers for redelivery time and reason use a builder, a listener and a view type whose names say nothing about what they are. The RxJava callback type is also unclear, and the request factory fields are in lowercase. Other screens use the same pieces, and these names no longer match what they refer to, so the screen is hard to read and probably does not build against the current libraries and request factory. The screen should use the real, readable library and project names, and it should work the same way as before.

Right now this activity builds its two option pickers through types with single-letter package and class names. The picker fields timePicker and reasonPicker are declared as com.a.a.f.b. Both are created with new com.a.a.b.a_2(this, new d() {...}), where d is imported from com.a.a.d.d and supplies onOptionsSelect(int, int, int, View). No one reading this can tell which library is behind it. The same goes for the server-time subscription, which passes an io.reactivex.e.g<Long> with an accept(Long) method. The call and SMS requests use RequestFactory.callRequest and RequestFactory.smsRequest.

The callback shapes tell me what these things really are. A listener with onOptionsSelect(options1, option2, option3, View) plus a builder that takes a context is the pickerview library. Its listener is OnOptionsSelectListener, its builder is OptionsPickerBuilder, and the picker it builds is an OptionsPickerView. A generic type with accept(T) in io.reactivex is Consumer. So the fix is to switch to those names. I won't wrap them in local aliases or adapters, because that would just hide the real types again. The other screens that use pickers (reject confirm, customer service, delivery confirm) are getting the same treatment, so the whole module ends up consistent.

For RequestFactory, the call and SMS request fields are now named CallRequest and SmsRequest. Every call site has to point at those names. This file uses both. I'm changing only the field name; the setParams calls with NumCallParam and NumSmsParam(NumSmsParam.REJECT_CONFIRM, orderId) keep their arguments. DeliveryDetailActivity and RejectConfirmActivity need the same CallRequest rename. I should still search the rest of the project for any leftover callRequest or smsRequest references.

The behaviour has to stay exactly the same. The onOptionsSelect bodies stay as they are: the time picker builds dateText from timeList, and the reason picker reads reasonList when it isn't empty. The Consumer's accept still calls setProcessTime with BasicDataManager.getInstance().getServerTime() before the task runs. The existing comment says this order matters so the task gets the server time. I'm not touching that, and the emitted Long is still ignored. One thing to watch is generics. The Kotlin screens declare OptionsPickerView<Receiver>, but these Java fields are raw OptionsPickerView, just as the old fields were raw. I'm leaving them raw so nothing about type checking changes for this file. I also have to confirm that the chained calls after each builder constructor (setting up the picker and finishing with the call that returns the view) exist under those names on OptionsPickerBuilder. Those calls sit in lines I'm not editing, so they need a look before this compiles.

In the import block, com.a.a.d.d goes and the three pickerview imports come in. The old picker types were written out in full where they were used, so there's nothing else to remove. The Consumer reference stays fully qualified inline, which matches how the file wrote the old type. I need to check whether anything else in this file still uses com.a.a or single-letter io.reactivex names outside the parts I'm editing.

For testing, the main check is that the module compiles with no references to the old package names. After that, an instrumented or manual check of the redelivery screen should confirm three things. First, picking a time period and a reason fills in the same text and records the same identifiers in operationRecords. Second, the call button still requests a dial number and falls back on error as it did before. Third, submitting still sets the process time from the server time before the task runs.